We have no automated check that the guided photo cleanup job actually runs as intended. When the app launches it should queue the photo estimate cleanup job, and when that job runs it should remove a guided photo flow whose metadata has expired, including its stored photos on disk, while leaving any other, still-current flow untouched. Without this check, a regression could silently stop stale photo data from being purged, or could wipe a customer's in-progress photos. I want a test in the guided photo jobs tests that pins down both halves: the job is scheduled at startup, and it cleans up only what is stale.

The guided photo jobs test class already drives the flow end to end with Robolectric, using helpers such as gettingStarted, storePhotos, inject and screenText, and the INVITATION constant for the flow under test. Those tests cover navigation and on-screen content, but nothing exercises the cleanup that runs in the background. I want one test that sets up a realistic stale state, launches the app, confirms the job is queued, runs the job, and checks what remains.

For setup I start the flow with gettingStarted and store a single photo, "VINPlate_0.jpg", so there is both metadata and a file on disk. To make that flow stale I open a GuidedPhotoMetaDataRepository against the provider's realm configuration for INVITATION, read the metadata, push its expiration date 40 days into the past, and write it back. I choose 40 days because that should sit well past whatever retention window PhotoEstimateCleanupService applies; I still need to confirm that threshold in the service. I then create a second record for "90000009" through createRealmObject, which probably gets a current expiration, so it acts as the record that must survive. That second record is what makes the test meaningful: a cleanup that simply wipes everything would otherwise pass.

For the startup half, I don't want to hard-code which activity is the launcher, because that choice can move between the welcome, login or other entry screens. Instead I ask the package manager for the launch intent of the application's own package, resolve the component class by name, and build and set up that activity with Robolectric. Afterwards I fetch the JobScheduler system service and assert that getPendingJob for PhotoEstimateCleanupService.JOB_ID is non-null. This ties the test to the real launch path, not to a particular class.

Robolectric does not execute scheduled jobs by itself, so for the second half I create the service through Robolectric.buildService and invoke its work method directly, as the system would. onHandleWork takes an Intent and is probably protected, coming from a JobIntentService-style base, so I reach it via reflection with setAccessible rather than widening its visibility just for a test. An empty Intent should suffice if the service doesn't read extras; I need to check that it doesn't.

The assertions are then: isGuidedPhotoMetaDataStored returns false for INVITATION, the parent directory of the stored photo no longer exists, and isGuidedPhotoMetaDataStored still returns true for "90000009". Checking the directory, not just the file, pins down that the whole per-flow photo folder is removed. I use assertTrue with negation to match the existing assertion imports, and I need to confirm that assertNotNull is imported too.

Supporting edits are only imports: JobScheduler, GuidedPhotoMetaData, GuidedPhotoMetaDataRepository, PhotoEstimateCleanupService, and java.lang.reflect.Method. No production code needs to change for this test, provided JOB_ID is visible to tests and the scheduling actually happens during the launcher activity's setup; if either turns out not to hold, that is a real gap the test is meant to expose.